The chat media tests are flaky on a busy machine. Several steps assume the app finishes its work within one settle of the main looper: finding the "合同.pdf" row after alice sends a file, seeing the download button's text change to "用其他应用打开", and opening alice's chat row from the Chats tab. When delivery or a download takes longer, a test fails with a null row or the wrong button text. One helper already works around this with a hand-written retry of five attempts. The tests should wait, within a bounded time, for what they expect, instead of failing on timing.

Today the file-message test calls StartApp.settle() once and then scans rv_content for a row showing "合同.pdf". If the message has not arrived, row stays null and the click throws. After tapping the download action it settles once more and asserts the button text, which races the download thread. The helper that opens alice's chat wraps ChatFlowTest.openRow in a loop of settle plus retry, swallowing AssertionError until i == 4. That loop exists only because openRow itself gives up.

The cause is that the app's requests run on other threads while the test drives only the main looper. A fixed number of settles guesses how long that work takes. Screens.await already polls a condition against a deadline of 15000 ms. It idles the main looper and advances the Rx TIME scheduler on each pass, so it is the right tool. I am also making its looper step idleFor(Duration.ofMillis(10)), so the looper clock moves with the wall clock and anything the app posts with a delay runs too. I will change ChatFlowTest.openRow to wait through Screens.await. Once it does, the outer retry loop here becomes redundant and I can call openRow directly. The same pattern applies in ChatMessageOpsTest, GroupChatOpsTest and GroupShakeTest, where recalls are checked with await and started activities are checked with Screens.opened.

For the row lookup, the lambda has to record the row it finds, so I use a one-element View array the lambda can write to. It returns true once that array holds a row. The scan keeps the last matching child, as before. For the download, I await the button text equal to "用其他应用打开". Only after that do I read the file bytes from getFileDir, because the text flip is the signal that the write has finished.

The settle after building ShellChatA stays, since that path is not waiting on another thread. The tests should still pin the same outcomes: the file row opens ShellFileDetailA, the button reads "下载" first, and the downloaded bytes equal the PDF. The only difference is that they no longer depend on how fast the machine is, and a real failure still surfaces when await gives up at its deadline.